MyCompanyAdapter refers to its layouts, text colours and row backgrounds by raw integer resource IDs such as 2131558855 and 2131100030. Nobody reading the code can tell which layout or colour is meant. Any regeneration of the resource table can also silently point these numbers at the wrong resource, or at none. The adapter should name every layout, colour and drawable it uses through the generated resource class. That way the compiler checks each reference, and a reader can see which resource each row type and label uses. What users see must not change.

Right now MyCompanyAdapter registers two item types in its constructor. Type 0 is for company rows and type 1 is for guard rows, and each is tied to a layout by a bare integer. In bindCompanyItem the name and id labels get their colour from one raw colour ID, 2131100030, and the root layout gets its background from 2131232231. In bindGuardItem three labels share the colour 2131100494, and the desaturated root container gets its background from 2131232261. None of these numbers tells the reader anything. They are also tied to one particular build of the resource table, so adding or removing an unrelated resource can shift them. That is the real problem: it is a correctness risk, not only a readability one.

The fix is to reference each one through the app's R class. This means adding an import of com.quatetor.mcat.R, since the adapter sits in the com.zalveren.miaolive package tree and has no R in scope. The binding classes ItemMeGuardBinding and MyCompanyItemBinding already tell me which layouts the two types inflate, so type 0 maps to R.layout.my_company_item and type 1 to R.layout.item_me_guard. I keep the comment saying the type keys must match getItemViewType, because the keys themselves stay 0 and 1. For the colours and drawables I use the names they carry in the resource table: R.color.company_level_text, R.color.guard_text_gray, R.drawable.company_item_bg and R.drawable.guard_item_bg. I need to confirm that each name exists under that exact type in the resources, because a mismatch would now fail to compile instead of failing at runtime, which is the point.

One alternative would be to keep the integers and wrap them in named constants inside the adapter. That still hard-codes values that the build generates and can drift, so it only hides the problem. Another would be to look resources up by name with getIdentifier at runtime. That is slower and loses the compile-time check. Direct R references are the standard approach and cost nothing at runtime.

Behaviour should not change. The text formats stay as they are, for example "LV" plus the grade minus one, followed by the exp pair in parentheses. The progress calculation also stays, including its odd results when fansnextexp is zero, where the float division feeds an Integer.MAX_VALUE or 0 into setProgress. The hardware-layer saturation filter on guard rows is untouched too. I am not touching any of that here, because this work is about resource references only. The deprecated Resources.getColor(int) call stays as it is for the same reason.

The same cleanup has to go into the sibling adapters, so the codebase does not stay half-converted. RedPacketRankAdapter, ChatAdapter, ToppingRoomMessageAdapter, MySkinAdapter and MyTicketAdapter all use raw IDs for inflate, getString, getColor and drawable comparisons. Two cases need care. In ToppingRoomMessageAdapter an rId is compared against a single drawable ID to decide whether it keeps its intrinsic size. The randomIconIds array also has to keep its order. Where a file lacks the R import, I add it.

A test should check that each view type inflates the layout its binding expects. It should also check that a bound company row and a bound guard row end up with the expected text colour and background resource. A simple instrumentation test, or a Robolectric test that binds a GuardBean, would catch any name that resolves to the wrong resource.